The fields that carry the two loop indices through the grid-building closures are named prefix and row. They actually hold the outer variable i and the inner per-cell variable j. Rename them so they match the variables they hold, with no change in behavior.

buildSecondGridRow makes a Screen2$frame8$1frame11 environment and stores its argument i in a field called prefix. The nested frame12 procedures then read staticLink.prefix and their own field row. They append the outer value to "sxepmau" or "sxep" to build a list key, and use the inner value as the item position. The names are misleading. The outer value is the loop variable i, not a string prefix. The inner one picks a cell for one updateRow call, not a row. The unbound-variable errors already report Lit102 and Lit139, which are probably the symbols i and j. So I am naming the fields $i and $j to match those variables.

I will rename the field in frame11 and the assignment here. I will also rename the field in frame12, every read in its four procedures, and the code that sets row when frame12 is created, which probably sits in updateRow. The class comments move from per-row to per-cell wording. The Package check that treats a value as unbound stays as it is. A test should confirm that the built text and the unbound-variable messages come out the same as before.